In the hourly line chart, the area under the lead-in line is always filled. A line that has no fill, or a plain solid fill colour instead of a gradient, does not render as configured. Solid fills should show their colour, and lines without fill should get no area drawn under them.

Right now, when the line has a gradient fill, the code puts a LinearGradient shader on fillPaint, and there is no else branch. For a non-gradient line, fillPaint keeps whatever shader and colour it had before, possibly a gradient left over from an earlier draw. After that, filePath is built from 0/startY down to the bottom edge, across to todayX and back up to todayY, and canvas.drawPath runs every time. So a line with hasFill false still gets its area painted, and a solid fill ignores getFillColor.

I add an else branch that clears the shader and sets the colour to line.getFillColor(), so a stale gradient cannot leak in. I also draw the path only when hasFill() or hasGradientFill() is true. I keep building the path without a condition because it is cheap. Tests should check three cases: a gradient line still shows a gradient, a solid fill shows its colour even after a gradient line was drawn, and a line with no fill leaves the area under it empty.